The game's scenes, layers and SceneManager are all built on the AndEngine class org.andengine.entity.scene.Scene_2 rather than the standard Scene class. Everything that extends, returns or receives scenes should use Scene instead, so the code lines up with the regular AndEngine scene type.

Right now ManagedScene, ManagedLayer and LoadingScene all extend Scene_2. The abstract onLoadingScreenLoadAndShown on ManagedScene returns Scene_2, and SceneManager holds its loading scene as a static Scene_2. Every level, including LevelBuilding, overrides that method with a Scene_2 return type, and the touch layers take a Scene_2 in onSceneTouchEvent. It is unclear why the Scene_2 name is used. Since engine.setScene and IOnSceneTouchListener are probably typed against Scene, I want one consistent type throughout.

This has to be a straight rename everywhere at once, base classes included. A Java override cannot change its return type to an unrelated class, and a touch-listener signature that doesn't match simply won't compile. In LevelBuilding only the import and the return type of onLoadingScreenLoadAndShown change. The method keeps returning null, and the other imports stay as they are. I still need to search the files not listed here for any remaining Scene_2 references. The real check is that the whole project builds and the loading scene still attaches and shows when switching scenes.